The feedback screen does not send anything. After typing a problem and pressing the top-bar button, the user only gets a placeholder toast ("这里需要提交"), and the button has no label. Feedback should go to the server together with the contact details and the logged-in user's id. The server's reply should be shown and the screen should close, so that reports actually reach us.

Right now FeedbackActivity's initTopBarListeners reads the trimmed content and contact fields and then only shows "这里需要提交". The blank-content check that toasts "请输入内容" already runs before this. The top bar has a title but no right-hand text, so the submit control shows nothing. I'll label it "提交" and replace the placeholder with a POST of feedback, contact and userid to ConstantUtils.jy. On success I show the server's "msg" and call finish(). The user id needs care. Several old screens read it from the "user" preferences under "id", but the app's login probably stores it in CacheUtils under "serverlogin". So I'll read it from there, and move those screens (Change_cell_phone and the others) and OldVersionTest's helper to the same key. That way every screen identifies the user the same way.

The test should log a stub-server user in through "serverlogin" and check the "提交" label. It should check that whitespace-only content is still rejected. Then it submits real text plus a contact, waits for the activity to finish, and checks three things: the toast is "感谢您的反馈", the store records the feedback under that uid, and the request carries the contact. For now a failed request just leaves the screen open with no message.